StickerTouchListener implements the sticker icon event interface through three methods named VTDGYE, lsMnbA and vIgvYr, and its class comment refers to VTDGYE. Nobody reading the code can tell which of these fires the delete callback or when. The methods and the comment should use readable action names (down, move, up), and behaviour must not change.

Right now the class overrides three StickerIconEvent methods. The one called VTDGYE reads the DeleteListener field and calls onDelete when it is non-null. The other two, lsMnbA and vIgvYr, are empty. The names are unclear, so the comment has to explain which event matters, and even then it only repeats the meaningless name. The interface these methods override is being given readable names: onActionDown, onActionMove and onActionUp. Call sites elsewhere, such as the fragment that now imports DeleteIconEvent, ZoomIconEvent and DrawableSticker, are being updated to match. Because of @Override, this class has to follow the interface or it will stop compiling. I map VTDGYE to onActionUp, lsMnbA to onActionDown and vIgvYr to onActionMove. That way the delete still fires on the up gesture, and I update the comment to name onActionUp.

The signatures stay the same, (StickerView, MotionEvent), and the null check on listener stays as it is. Everything else in the class is left alone. I still need to check that nothing calls the old names on this class directly. A test should confirm three things: onActionUp calls onDelete exactly once when a listener is set, it does nothing when there is no listener, and onActionDown and onActionMove never call onDelete.